Server recovery does not build against the current Server model. It imports Server from the old app.data.model package and passes username and password arguments. Recovered Xtream and M3U servers need to be created with the model's current package and parameter names, so recovery compiles and keeps working.

ServerRecoveryCoroutine builds two kinds of Server. One is "Recovered Xtream" with the recovered url, username and password. The other is "Recovered M3U" with empty credentials. Both are marked isActive. The file still imports app.data.model.Server and uses the named arguments username and password. Other code already imports com.zalnerex.app.data.model.Server, so this file is out of step with that model. I fix it here by importing the com.zalnerex.app.data.model.Server class and renaming the arguments to user and pass. I considered adding a compatibility alias for the old names, but that would hide the drift, so I won't.

The values stay the same: the recovered username and password for Xtream, and empty strings for M3U. The name, url, type and isActive arguments stay as they are. I should probably look for other callers that still use the old package or parameter names. A test should check that recovered Xtream servers carry user and pass from the recovered credentials, and that recovered M3U servers have empty values.